When all conversations are deleted, the messages page shows its empty placeholder. If a new SMS then arrives, the list refreshes in the background but stays hidden behind the placeholder. The user cannot see the new conversation until the page is reopened. It should appear right away.

In MessageFragment, the broadcastReceiver reloads threads with rsms.getThreadsNum(rsms.getThreads(10)) and pushes them into the adapter. It never touches visibility. So once the fragment has switched to the kong placeholder because there were no rows, a later incoming message fills the adapter while listView stays hidden and kongll stays shown. The fix belongs in that receiver. When the reloaded list is non-empty, it should make listView VISIBLE and kongll INVISIBLE. When the list is empty, it should leave visibility alone. The reverse case, hiding the list when it empties, probably already happens through whatever path first showed the placeholder, but that still needs a look.

In SipTest I extend the incoming-message test. It deletes every conversation through content://sms/conversations/<thread_id>, sends message 1 to the app's handler, and asserts that kong is VISIBLE. It then delivers "到了" from BOB. After that it asserts that threads is VISIBLE, kong is INVISIBLE, and the first row's content is "到了".